The matrix view is out of step with the rest of the natural-display views. The drawing context's spacing lookups have been merged into a single dimension lookup, and the views' padding setup now runs through one shared hook. The matrix view still refers to the old key type and overrides the old layout-adjustment method, so it breaks the build and its vertical padding would no longer be applied. Bring the matrix view in line so it compiles and keeps the same padding behaviour for the matrix, its elements and its cells.

The matrix view asks the graphics context for padding in three places. The element and cell visitors each look up MATRIX_COLUMN_PADDING and VERT_TERM_PADDING from the node's width and lay the node out with them on both sides. The class's own adjustLayout override calls super and then sets the top and bottom padding to VERT_TERM_PADDING, measured against the width after the base step has run. All of these go through DrawingContext.DimensionKey.

The drawing context now exposes a single getDimension that takes a DrawingContext.Dimension. Elsewhere the older getMetric and computeSpacing calls and the Metric type are moved onto it. The padding hook has also been unified: UnitView now overrides initPadding and calls super.initPadding. So the matrix view fails in two ways. Its DimensionKey import no longer resolves. Its adjustLayout override is probably no longer a base-class method, so either @Override fails to compile or, if the old method lingers, nothing calls it and the vertical padding quietly disappears.

The fix is mechanical. I switch the import and the three lookup sites to Dimension, keeping the same constants and the same width arguments. I rename the override to initPadding and have it call super.initPadding first, so the order stays base-then-matrix and the width it reads is still the post-base width. I could drop the @Override and keep adjustLayout as a helper called from somewhere. But that would leave the matrix as the one view off the shared lifecycle, and UnitView already shows the intended pattern. I still need to check that no other caller in the project invokes the matrix view's adjustLayout by name, and that the base initPadding is reached for composite views the same way the old hook was.

A test should build a small matrix and check three things. First, after padding setup the matrix's top and bottom padding equal getDimension(VERT_TERM_PADDING, width). Second, each element node gets MATRIX_COLUMN_PADDING left and right and VERT_TERM_PADDING top and bottom. Third, the cell path behaves the same way. A separate check should confirm the override actually runs, for example that the vertical padding differs from whatever the base sets alone.